The permission-guide helper has names that are hard to read at call sites. Its static item table is called `items`, and the method that builds a row and puts it into a parent layout is called `createItem`. Rename both so callers can see what they hold and do. Behaviour stays the same.

In PermissionSettingsDialog, the loop runs over every entry of `PermissionGuide.items` except the last one. For each entry it calls `fragment.addPermissionItem` with `items[i]`, `fragment.permissions[i]` and an `OpenSettingsListener`. `PermissionFragment.addPermissionItem` builds each row through `new PermissionGuide().createItem(parent, props, true)`. I am renaming the static table to a constant-style name, `PERMISSION_ITEMS`, and the builder to `addItem`, which says that the row is attached to the parent. Adding aliases beside the old names would only leave two ways to reach the same thing, so I am doing a plain rename.

The bound `PERMISSION_ITEMS.length - 1` and the pairing by index with `permissions` must stay exactly as they are. The comment above the loop still describes them correctly. The only edge case is that `permissions` needs at least `length - 1` entries, and that is unchanged. Both call sites change together with PermissionGuide itself. Any other users of `items` or `createItem` probably exist and still need a search before the old names go away. A test should check that the dialog still shows one row for each item except the last, and that each row is linked to the matching permission.